When the app notice shown at login contains link placeholders ("[##]") but no bold text, the dialog does not display the notice properly. It should show the full sentence, with each placeholder replaced in order by "Service agreement" and then "Privacy policy", so users can read it and reach both documents.

AppNoticeDialog builds app_notice_content from the notice's "content" string. It swaps each "[##]" placeholder for a link label and also handles bold sections. The failure only appears when links are present and bold text is absent, so the formatting probably assumes bold markers exist, or ties the link positions to them. A notice with only placeholders then ends up with missing or broken text. I want to keep the fix inside the content-building code and have it treat links and bold text independently. Special-casing this one notice text would miss other notices with the same shape.

The test starts from the loopback backend. It sets the stored app_notice content to a sentence with two placeholders and no bold markers, opens LoginActivity, and waits for the AppNoticeDialog view. It then checks that the rendered text is exactly "Please read the Service agreement and the Privacy policy." That pins down three things: the order of the labels, that the surrounding plain text and final period survive, and that no placeholder characters are left over.